The caption panel layout is still wired to the older timeline state type, the separate caption row renderer and the old menu request type. The neighbouring timeline pieces, namely the thumbnail drawer and the scale refresh job, now take a video frame source instead. The panel therefore cannot hand them the object they expect, and the timeline does not build as one piece. I want the panel to use the same frame source, drawer, minimum-zoom helper and menu payload as the rest of the timeline. Thumbnails, zoom limits and the long-press menu should keep behaving exactly as they do now.

Today `CaptionPanelLayout` holds its `timeline` field and constructor parameter as a `TimelineState`. When the composer cache misses, it builds a `CaptionItemRow` as the draw callback and passes that timeline along. It gets the lower zoom bound from `TimelinePanel.minScale(duration, unit, scaleFactor, viewportState)`. It casts whatever `menuRequest` holds to `MenuRequest` before deciding whether to show the menu sheet. The pieces around it have moved on. `TimelineDrawer` and `ScaleRefreshJob` both take a `VideoFrameSource` now, and they read thumbnail width, frame count and the frame map from it. A panel that still carries a `TimelineState` has nothing valid to give them.

The fix is to make the panel agree with those pieces. The field and constructor parameter become `VideoFrameSource`, so callers that build the panel must pass the same source they give the scale refresh job. That is probably the same place that launches the new pointer-input coroutine, and I still need to check it. The cached draw callback becomes a `TimelineDrawer` built with the same argument order the row used. Its constructor takes top, scale, view height, duration, colours, text measurer, style, base Y, row height, the frame source, the item, and so on. I have to check each position against the drawer's parameter names, because many of them are same-typed floats and longs that would compile even if swapped. The minimum scale comes from `CaptionItemKt.calculateSpeed` with the same four arguments. The name of that helper is unclear for a zoom floor, so before relying on it I need to confirm it returns the same value `TimelinePanel.minScale` did.

I am not adding an adapter from `TimelineState` to `VideoFrameSource`. The other users already read the frame source directly, and a second state object would let thumbnails and zoom drift apart.

The zoom comment has to stay true. `zoomRange` is ln(max(maxScale, minScale) / minScale), which is zero when maxScale does not exceed minScale, so the new helper must return a positive value for that to hold. The `menuRequest` cast must match whatever the gesture code now stores there. If the gesture code stores one type and the panel casts to another, the panel throws at runtime when the menu opens, not at build time. The menu sheet must still appear only while the value is non-null. The `panels.TimelinePanel` import stays in place. I should check whether anything in this file still uses it, or drop it if nothing does.

A test should pin down that the minimum scale for a fixed duration, unit, scale factor and viewport matches the earlier value. It should also check that `zoomRange` is zero when maxScale is at or below minScale. Finally, it should cover a long press that stores a timing value in `menuRequest` and confirm the sheet opens, then closes once the value is cleared.